The list adapters and the web view client guard their inputs through Kotlin's `Intrinsics` helpers. They call `checkNotNullParameter` and `checkNotNullExpressionValue`, which the Kotlin runtime the app ships with probably does not provide. The download list adapter is one of them. As a result the code may fail to build, or fail at runtime the first time one of these guards runs. I want every guard to use helpers that the bundled Kotlin runtime actually has. Null arguments and null platform results must still be rejected with the same names and messages as today.

In `DownloadAdapter` the constructor checks `activity`, `downloadHandler` and `listItems` for null. `onBindViewHolder` checks `holder`, and `onCreateViewHolder` checks `parent`. Each failing check calls `Intrinsics.checkNotNullParameter(null, name)` and then `throw null`. Values coming back from platform calls go through `Intrinsics.checkNotNullExpressionValue` with a descriptive message, such as "parent.context" or "listItems[position]". These are the item from `items`, the parent context, the `LayoutInflater`, and the inflated view. The problem is probably that these newer method names are missing from the Kotlin runtime the project depends on. If so, any call would fail to link.

I am switching to the older equivalents, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I keep the argument names and message strings exactly as they are, so any failure still reports the same text. The other route would be to upgrade the Kotlin runtime. That affects the whole project, while renaming a handful of call sites is a local change.

For the parameter checks I pass the variable itself instead of a literal `null`. Inside the null branch the value is null either way, so nothing changes in behaviour. It just reads as an ordinary check. The `throw null` after each call stays. The helper throws first, so that line is only a fallback that keeps the branch from returning normally. Expression checks on non-null values must remain no-ops, so binding and view creation work exactly as before.

The same pattern exists in `ColoredIconAdapter`, `GenericListAdapter`, `DownloadListAdapter` and `SniffingWebViewClient`, and they need the same rename. I should also search the whole project for any remaining uses of the newer helper names so none are left behind. A test should construct `DownloadAdapter` with each argument null in turn. It should assert that an exception is thrown and that its message names the right parameter. A second test should bind and create views with valid inputs and confirm no exception occurs. That shows the replacement helpers resolve and the expression checks pass when values are present.